In the ThirdSDKTest login and pay tests, the assertions call Game.received("ThirdSDKLoginCB"), Game.received("ThirdSDKPayCB") and Game.logs("GameServiceSDK", "startPay") again for every check. This makes the tests noisy and hard to read. It is also unclear whether every assertion is looking at the same snapshot of messages. I want each test to fetch its callbacks and logs once and then check that result, so the intent is obvious at a glance. The tests should still verify exactly the same counts, orders and contents as they do now.

Right now the login test calls Game.received("ThirdSDKLoginCB") three times: once for the size check of 2, once to compare the first answer with {"err_code":-1}, and once to pull out the authorised object. The pay test is worse. It calls Game.logs("GameServiceSDK", "startPay") twice and Game.received("ThirdSDKPayCB") four times. Each call is a fresh lookup, so a reader has to assume every call returns the same list. If the helper ever rebuilt, copied or drained its store between calls, the assertions could quietly check different data. Collecting the result once makes it plain that the size check and the element checks describe the same sequence.

The fix is small. I capture each lookup in a local: a List<JSONObject> named answers for the callback messages in both tests, and a List<String> named started for the startPay log lines. Then I index into those locals. That needs a java.util.List import next to the existing java.util imports. I am not touching the Game helper. Changing it to cache or expose fields would be a broader change than this readability cleanup calls for. The element types come from how the results are already used: toString and getInt on the callbacks, contains on the log entry. I still need to check that the helper's declared return types fit these List declarations exactly, because otherwise the test won't compile.

The assertions must stay identical. That means 2 login answers with the first being {"err_code":-1}, and the authorised answer carrying err_code 0, gameAuthSign "g1" and ts "123". For pay, it means 3 startPay logs, the first containing all the listed entries, and 3 pay callbacks in the order -1, -1, then {"err_code":0,"order":"o1"}. The snapshot is taken after all the Game.js calls, so timing does not change. In the pay test, answers is declared after the loop that uses payInfo, so the names do not clash.